BaselineSaveTask, like the other coroutine task classes around it, still builds on the kotlin stdlib coroutine types: SuspendLambda, Function2, Unit and ResultKt. The rest of the module is moving those tasks onto the project's own base type, function interface, unit value and result check. This class should follow, so the task classes stay consistent and it keeps compiling as that migration goes on.

Today BaselineSaveTask extends SuspendLambda and implements Function2. Its invoke runs create on the scope and continuation, then calls invokeSuspend with Unit.INSTANCE. invokeSuspend opens with ResultKt.throwOnFailure before it maps the tracker to a product entity and saves the baseline row. Sibling classes such as BatchInsertTask, PixelQueueCountTask and CounterIncrementLambda are moving the same pieces onto yb60, prh, tr80.a and nvy.r. So I make the same four swaps here and change nothing else. A mixed state would leave this one class on a base the others no longer use. The names yb60, prh, tr80 and nvy are unclear to me, but the siblings use them in exactly these roles, so I follow that mapping and do not add an adapter.

The body stays as it is. It builds name/value pairs, serialises attributes to JSON or null, and returns the saved id, or 0 when saving fails. This class does not reference CoroutineSingletons or Pair, so no jfb or v2u swap is needed here. A test should check two things: a valid header produces one baseline row and returns its id, and a failing save still returns 0.